The generated view binding classes across the receipt, part and mine modules, including the pay result fragment binding, look up their child views through a helper called `a_2.a`, imported from an `androidx.viewbinding` package. That name is unclear and is not the lookup call the view binding library documents. Anyone reading or debugging these classes has to guess what it does. We want every binding to find its views through the library's standard child-view lookup. Binding should behave exactly as it does now: the same views, the same order of checks, and the same missing-view reporting.

The `bind` method of `FragmentPayResultBinding` walks a fixed sequence of ids: `layout`, `remark_layout`, `tv_pay_status`, `tv_remark`, `v_file`, `v_layout`, then the `FieldView` rows from `v_plat_account` through `v_user_count`. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The comment states the intent: after a break, `id` names the view that failed. None of that logic is wrong. The problem is the helper itself. `a_2` is an unclear name, and readers cannot tell what contract it follows.

The view binding library already offers `ViewBindings.findChildViewById(View, int)`. It is generic over the view type and returns null when no child with that id exists. That matches how `a_2.a` is used here: each result is assigned straight to a typed local such as `RelativeLayout` or `FieldView` with no cast, which probably means `a_2.a` is generic in the same way. I plan to change the import and every call site and keep the surrounding structure exactly as it is. Each `id` assignment, each null check and the order of lookups stay the same, so missing-view reporting keeps naming the same first failing id. I considered wrapping `a_2.a` or keeping it as an alias. That would leave the unclear name in place, so a direct swap is simpler and easier to read.

Some binding classes elsewhere cast the lookup result explicitly, for example `(RelativeLayout) a_2.a(...)` in `ItemCardMachineDetailBinding` and `(Button) a_2.a(...)` in `ActivityContractItemBinding`. With the generic library call, those casts add nothing, so I drop them as I go. `ItemCardMachineDetailBinding` also has a `getRoot()` returning `View` that just forwards to a `getRoot_2()` returning `LinearLayout`. I fold these into a single `getRoot()` that returns `LinearLayout`. Any callers of `getRoot_2` in that module still need a look. `FragmentPayErrorBinding` gets the same import and call swap. Other binding files probably follow the same pattern, so I will search the project for every remaining reference to `a_2` and remove the import wherever it ends up unused.

One edge case is a view whose type in the layout differs from the declared local type. With the generic call, the implicit cast happens at the assignment. It should fail with the same class-cast error the old cast would have produced, but I want to confirm that. Another is a missing view. Null still triggers the break, and the code after the block that turns `id` into an error is unchanged, so its message and exception type stay as they are.

A test should bind each affected layout and check that every field is non-null and has the expected type. A second test should inflate or build a root missing one id, such as `tv_remark`, and assert that binding fails with the error naming that id rather than one checked later. A compile-level check that no source still references `a_2` would catch any call site I missed.